When a second project is loaded, the task tree still carries the expanded/collapsed state from the first project, so rows open or close wrongly. Also, the outline-number suffix is trimmed by a hard-coded two characters, so a suffix of any other length yields a corrupted outline number and wrong nesting depth.

In addTask, when the outline number ends with strings[0], the code trims a fixed two characters before counting dots to get the depth. That only works if strings[0] is exactly two characters long; otherwise the outline is cut short or left with leftover characters, and countDots can return the wrong depth. I'll trim by strings[0].length() so the suffix length no longer matters. A test should pin down depth for outlines with and without the suffix.

The other problem is state. reset() clears count, but expandedFlags and flagIndex survive, so a newly loaded project reuses the previous project's flags. I'd rather not fold this into reset(), since reset() probably runs at times when the saved flags should be kept. So I'm adding a separate resetExpanded() that sets expandedFlags to null and flagIndex to 0. The project-loading code still needs to call it, and whatever reads expandedFlags needs a check that it handles null.